The charge tests cover walk-in sales but not a sale made to a selected customer. When a customer is attached and paid in cash, the invoice has to record that customer. The customer's record has to gain the consumption and a visit. The payment window has to offer the customer's email for sending the receipt. Without a test, any of these can regress without anyone noticing.

Today the charge path in BTN_COBRAR already handles the customer case when conCliente is true. It adds consumption and points and records the visit. Points earned are the total multiplied by vWD_grVAL_PTOS_LEALTAD. No data file keeps a loyalty rate, so that rate stays 0, and the comment there should say so. No test in this class drives a sale with a customer. I'll add one that builds the usual sale with venta(), then creates a customer through ClientesVentaTest.nuevo ("Marta Solis" with an email and phone). It captures the customer GUID from vWD_gsGUID_CLIENTE_VENTA, opens the charge window, picks the first payment form and charges.

The test should pin down several things. EDT_EMAIL is prefilled with the customer's address and BTN_ENVIAR_EMAIL is enabled. The last facturas_totales row carries that cliente_id, entregado 2825 and cambios 0, since the amount is exact. The clientes row found by guid shows consumo 2825, visitas 1 and fecha_ult_visita starting with the invoice fecha. balance_puntos stays 0 because the rate is 0. If a rate is ever stored, that assertion is the one to revisit.